When an order item's thumbnail loads, the POI detail for the recommended place is looked up at the wrong spot. The item's X coordinate is passed as both coordinates, so the detail can come back for the wrong place or not at all. The lookup should use the item's real position.

In OrderAdapter, the thumbnail-loading path takes the first RecommendPOIBean returned by CTopWnd.GetRecommendInfoByPoiIds. It builds the online picture URL, then calls CTopWnd.GetPoiDetailById with the item id, two coordinates, the original POI type, and zeros. Both coordinate arguments are beans[0].m_fPtX, and a comment even notes this. The bean clearly carries a Y value as well, m_fPtY, so the lookup is done on a diagonal point that has nothing to do with the place. That looks like a copy slip, not intent.

The fix is to pass m_fPtX and m_fPtY as the pair and drop the stale comment. I'm keeping the rest of the call as it is, since nothing else about it looks wrong. The argument order is probably X then Y, given the first slot already takes X, but it's worth confirming against the GetPoiDetailById signature. A test should check that the detail returned for a bean whose X and Y differ matches that item's id and location.